The composable lambda class ComposeLambda does not build against the real Compose and Kotlin runtimes. It extends and refers to placeholder types (AbstractFunction, ComposableContent, TextStyle2, ChangedFlags) that don't match what the runtime provides, and it has no imports for Composer and friends. The class needs to compile and link against the actual kotlin and androidx.compose APIs while keeping exactly the same behaviour for both of its variants. Right now it cannot be built or run alongside the rest of the UI code.

ComposeLambda is a two-argument lambda with a kind byte. Kind 0 forwards header, content, footer, modifier, minSize and maxSize to SlotLayout.draw, passing changed flags from ChangedFlags.update(1). Kind 1 wraps the same call in a replace group keyed -810701708 and closes it with composer2.end(false). Its base class AbstractFunction and the field types ComposableContent and TextStyle2 are not real runtime types. The class also imports nothing, so Composer, Unit and the rest don't resolve.

The fix is to bind to the real API. The class should extend kotlin.jvm.internal.Lambda, which takes an arity and so keeps super(2). header becomes a plain Function2 and modifier becomes androidx.compose.ui.text.TextStyle. Changed-flag updating goes through RecomposeScopeImplKt.updateChangedFlags. A group opened with startReplaceGroup has to be closed by endReplaceGroup, not a generic end(false). Adding typealiases or shims for the old names would be the wrong path, because the other lambda classes are being moved onto the same runtime names (Lambda, Function2, Function3, updateChangedFlags, materializeModifier). One vocabulary across all of them is simpler.

Both constructors need their parameter types updated. The kind-1 constructor takes content first and header second, and that order must stay as it is. SlotLayout.draw probably needs to accept Function2 and TextStyle, so its signature still needs a look. The argument order passed into draw must not change either. A test should check that each kind calls draw with the right fields, and that kind 1 opens and closes the replace group in balanced pairs.